Several job tests each carry their own private helper that walks an activity's fragment manager and every child fragment manager to collect all fragments. The helper should exist once in the shared test support, so every test finds fragments the same way without repeating the code.

Each test class, including BasketJobTest, defines `all(fm: FragmentManager)`. It flattens `fm.fragments` recursively through each fragment's `childFragmentManager`, so nested fragments like HomeFragment under the nav host can be found. Each class also imports Fragment and FragmentManager just for this helper. The copies are identical. If one changes, the tests can start to disagree about which fragments they see. StartApp already holds shared test helpers such as `runFor`, `screenTexts` and `click`, so it is the natural home for a single `fragments(fm)` with the same recursive behaviour.

I'll move the helper there and replace every `all(...)` call with `StartApp.fragments(...)`. After that the private helper and the two imports can go. The order must stay the same, each parent before its children. Calls like `.single()` and `.last { it.isResumed }` rely on exactly that set and order. In StoreCheckoutJobTest I also swap the inline agreements call for a shared `ShopFlow.agreementsRead()` and drop its AGREEMENTS companion. Untouched test files should still be checked for leftover copies of the helper. The existing tests serve as the check: they should pass unchanged.